The names inside GameWorld no longer match what the game is about. The vector holding Target objects is called buildings, the one holding comets and mortar shells is called debris, the Hud field is called backdrop, and the bomb-landing helper talks about buildings too. Anyone reading the code or writing tests has to translate these old names in their head. The fields, helpers and comments should use the current vocabulary of targets, projectiles and hud. Game behaviour must not change. The public projectile list that Cannon and the tests reach into has to keep working under its new name.

GameWorld keeps several Vectors of game entities. The one called buildings holds Target instances. They are inserted through Target.insertSorted when a bomb reaches state 3. They are also checked against explosions, and each one fires at the cannon when isReady() is true. The one called debris holds Comets dropped by planes and Shells fired by the Cannon. The Hud is stored in a field named backdrop. The helper landOnBuilding walks the target list from the top and stops once a target's yPos is below the bomb's bottom edge. Every cast in it is already to Target, so the code and its names disagree. There is also a temp field named current_bomb, the only snake_case name among otherwise camelCase temps.

This is purely a naming problem. I want buildings to become targets, debris to become projectiles, and backdrop to become hud. The temp currentBuilding becomes currentTarget and current_bomb becomes currentBomb. landOnBuilding becomes landOnTarget, with its trailing marker comment to match. The comments that say "building" or "debris" should be updated in the same pass, otherwise they become the next source of confusion. I'll also trim the stray "[logic]" from the update() closing marker so it reads like the others.

I could leave the fields alone and just add comments, or add a thin accessor so outside code sees a new name. Both keep two vocabularies alive. The field is already public and is touched directly, so a plain rename is cleaner. It is a mechanical change and the compiler will flag every missed direct reference.

Something outside this file depends on these names. debris is public, and Cannon adds Shells to it when the mortar fires, so that call has to become game.projectiles. GameTest reads screen.game.debris directly, and EnemiesTest reads world.debris. Those follow the rename. buildings is private, but EnemiesTest fetches it reflectively through a helper using the string "buildings". A reflective string won't fail at compile time. It would only fail when the test runs, so I need to update each of those literals to "targets" by hand. After that, I'll search the project for any other string or direct reference to the old names.

For edge cases, the rename must not touch any logic. In landOnTarget, the early break on threshold < currentTarget.yPos and the index bookkeeping around removeAndAward must stay byte-for-byte the same apart from identifiers. The same goes for the cull loop that calls removeSimple and then addScore(1), and for the render order: hud, effects, player, enemies, targets, projectiles, explosions. dispose() must still null every vector, now under the new names, so nothing leaks between games. One local variable inside landOnTarget is called index and shadows the field of the same name. I'm leaving that as it is, since changing it isn't part of this rename.

The existing tests are the right guard, updated to the new names. They check that planes drop comets into projectiles and that bombs produce entries in targets. They check that target fire drains health and ends the game. They check that an explosion at a target scores a point, and that a mortar shell appears as the first element of projectiles and costs three points. If those still pass with the renamed reflective lookups, the behaviour has been preserved.